Every place that reads a base URL from the SCConfig host map casts the result to String. The image loader in the toast-and-picker setup also casts its context to Context before calling Glide. These casts add clutter and hide the real types. They also keep a wrongly typed host-map entry from being caught at compile time. The goal is for these call sites to read cleanly with no unchecked casts, and to behave exactly as they do now.

Today, `initCamera`, `initWallet` and the message-center setup each pull an entry ("file", "wallet", "msgCenter") from `SCConfig.with().getHostMap()` and cast it to String. The same pattern, always for "matador", appears across the login, WeChat, user-agreement and profile code. The image loader lambda in `initToastAndPicker` wraps `context` in a `(Context)` cast before passing it to `Glide.with`, both for the plain-URI path and for the `GlideUrl` path that carries the security token header.

The casts exist because the host map's value type is not visible as String where it is read. I want `getHostMap` to be declared as a String-valued map, so `get` already yields a String and the casts can go. That declaration needs a look: if it still returns a raw or Object-valued map, it has to change along with every caller, or nothing compiles. The lambda parameter for the image loader is probably already typed as Context by the loader interface, which would make that cast redundant. I need to confirm that before I drop it. Putting a local helper around each lookup would only hide the casts, so I'm not doing that.

Behaviour should not change. A missing key still gives null. The `TextUtils.isEmpty(url)` guard before the message-center override still applies. The "http" prefix check and the token check in the image loader stay as they are. Every other caller of `getHostMap` elsewhere in the project has to compile against the new type. A test should confirm that each key resolves to the configured string, and that an absent "msgCenter" leaves the default URL in place.